Several screens in the app have method names that do not say what the methods do. The Transfer_money screen loads its data through a method called Get_Wallet_Details and sends a transfer through one called Add_Wallet. Other screens have similar copy-paste names. Anyone reading or debugging these screens is misled about which request each method makes. I want each method named for the operation it actually performs, with no change in behaviour.

In Transfer_money, onCreate calls Get_Wallet_Details to show the dialog and fetch data through Retrofit. The submit button, once the mobile number check passes, calls Add_Wallet with the typed amount. On a success flag of "1", Add_Wallet calls Get_Wallet_Details again, clears the amount and shows "Transfer money successfully". The names look carried over from a wallet screen, so they describe the wrong operation. Fund_Request_history has the same Get_Wallet_Details name for fetching withdrawal requests, and Withdraw_Fund uses get_withdraw_request for something that submits a request. I'm renaming these to match the operation: get_transfer_detail and insert_transfer_point here, get_withdrawal_request and add_withdrawal_request on the withdrawal screens, plus similar cleanups in Login, OTP and the pana bidding screens.

This is a pure rename, not a restructure. I'm not trying to share a base class across these screens, since each one's request and response handling differ. The Retrofit calls, URLs, arguments and toasts stay exactly as they are. These are public methods, so I'll search the project for other callers, including the call inside the success branch. A compile is the main check. A quick manual run of the transfer flow should confirm the details load on open, that a successful transfer refreshes them and clears the field, and that the invalid mobile number toast still appears.